When the observation form opens, it should offer back only a leftover draft that names a species or has saved observations, and drafts older than a week should be purged. The end-to-end draft test must follow this rule and check that the species is shown and restored.

Today the form screen calls `drafts.loadDraft()` and offers whatever it finds. The end-to-end test relies on that. It types only "4" into Nombre, lets 15.5 s pass, and checks the draft row exists. It then reopens the form, expects "Un brouillon a été trouvé", resumes and finds "4". The form is moving to `CachePurgeTask`, which surfaces a draft only if `especeLabel` is non-null or `savedCount` is above zero. The form saves its snapshot with a count of 0, so a count-only draft would probably never be offered, and this scenario would break.

I'm keeping the rule as it is and making the test realistic instead. It types "Merle" into Espèce, waits for the "Merle noir" suggestion and picks it before entering the count. The recovery prompt should then show "Espèce : Merle noir". After "Reprendre", both the count and the species should come back. I wait for the species text because restoring it is probably asynchronous. The count-only and week-old cases belong in `ObservationRulesTest`. `DraftManager.dao` becoming public is probably needed for the purge, which still needs a look.